The serializer for Custom, which has fields at index 0 and a nested Type2 at index 1, imports SerialDescriptor, the encoding interfaces, KSerializer and Intrinsics from short package names that don't match the real kotlinx.serialization and Kotlin runtime types. It should resolve against the real libraries so it compiles and interoperates.

Right now this file pulls SerialDescriptor from descriptors, the four encoding types from encoding, KSerializer from serialization, and Intrinsics from app.parcel. Those packages don't correspond to the kotlinx.serialization runtime or to kotlin.jvm.internal, so the serializer isn't typed against the interfaces that the format and the Type2 serializer actually use. I'm pointing them at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. The sibling serializers for Type2, Channel, NetworkPoiConfig and NetworkPoiCategoryValue get the same mapping, so every class references one consistent set of types.

The plugin.* helpers and encoders.CompositeEncoderImpl stay as they are. Whether they line up with the real kotlinx types still needs a look. UnknownFieldException was already qualified correctly. The body shouldn't need edits if these are the same-shaped types. A test should compile the module and round-trip a Custom with a nested Type2. It should also check that a missing required field at either index is rejected.